When the SDK's chat screen is already open in chat-only mode and the activity receives a new intent (for example, the host app relaunches it), the activity can end up holding more than one navigation host fragment in its main container. That means duplicated screens or wasted state. Relaunching should leave exactly one navigation host in place, and a regression test should guard this.

Only the test file changes here, so the behaviour I care about lives in the activity's onNewIntent handling. I still need to look at how it re-creates the navigation host for the "CHAT_ONLY" widget type. Probably it adds a fresh NavHostFragment into nav_host_fragment_container without replacing or removing the old one. That would leave two fragments sharing the same container id in supportFragmentManager. findFragmentById would only report the most recent one, which hides the duplicate.

So the test can't rely on findFragmentById alone. I'll open the SDK with widget_type "CHAT_ONLY" and wait for rv_conversation. Then I capture the current container fragment and fire a copy of the activity's own intent through the instrumentation's callActivityOnNewIntent. That calls the activity's onNewIntent directly, rather than driving the real lifecycle path. Next I wait until the container holds a different fragment instance, so the relaunch has actually been processed and the check is not racing the fragment transaction. Finally I filter supportFragmentManager.fragments for NavHostFragment instances whose id is nav_host_fragment_container and assert there is exactly one. This needs the Intent, NavHostFragment and InstrumentationRegistry imports. The existing openSdk and waitFor helpers cover the rest.